Connecting to a notification server sometimes fails in the first moments after the connection thread starts, because that thread needs the message manager at once and the manager may not exist yet. The informational sound also fails to load when the jar path contains spaces or is an absolute Unix path. And one configuration-error message refers to an object-server string constant by a name that probably does not match the defined one. All three should work reliably, so users get their alerts, sound and correct error text.

In the engage method, a new AenIDUCThread is built and started, stored in iducThreads, and only then, if iduc.isAlive() and msgManager is null, are AenMsgManager, reconfigureMessageManager() and AenApplicationLaunchManager set up. The thread uses the message manager as soon as it runs, so it can see a null msgManager before the main thread creates it. That is a start-order race. I'll move the null check and creation ahead of the thread construction and start. Managers then exist even if the thread dies at once. That seems fine: later engagements reuse them until stopIDUC clears msgManager, and the not-alive branch is unchanged. A test should engage and check that msgManager is non-null when the thread's run begins.

For the sound, the URL is built as "jar:file:/" plus the raw jarPath. On Unix jarPath probably already starts with a slash, giving "file://usr/..." where the first segment reads as a host. Spaces or other characters are not escaped, and Windows separators come through raw. Using new File(jarPath).toURI() gives a well-formed, escaped file URI, and "jar:" plus that plus "!/com/velvedex/aen/informational.wav" is a valid jar URL. I prefer this to hand-trimming slashes or replacing characters. A test should load the sound from a jar under a path with a space.

The two displayConfigurationError calls in the contact-problem branch use OBJECTSERVER_STRING. The name should be OBJECT_SERVER_STRING, probably to match the defined constant. I still need to check where that constant lives and whether any other reference to the old name remains.